The data callbacks still import DataCallback from different packages, and they call the list adapters through opaque names such as a(). The callback interface should live in a single network package, and adapters should expose readable item-count and clear operations. Then the paging and refresh code is easier to follow and maintain.

MyCenterDataCallback imports DataCallback from com.cydelix.network. Sibling callbacks import it from com.cydelix.data, so the interface is split across packages. On refresh the callback reads the adapter's row count through a() and empties it with clear(). Other callbacks call the same operations clearData(), d(), getDataList() or e(), so nobody can tell they are one adapter API. I am consolidating the interface under com.cydelix.net and giving the adapters descriptive, uniform names: getItemCount, clearItems, getItems, addItems and removeItem. I am not adding aliases beside the old names, because that would keep the inconsistency alive.

In this file the behaviour stays the same. The empty-view type is still set to 1, and when the adapter is non-null and getItemCount() is above zero, the adapter and fragment.items are still cleared together. The adapter class itself needs the renamed methods, and every caller of the old names needs a look. A test should check that a refresh with existing rows leaves both the adapter and items empty, and that an empty adapter is left untouched.